The Robolectric tests keep repeating the same plumbing. Each one that uses the home's drawer looks up the NavigationView in the decor view by its full Material class, so each file imports it. Several build the home by hand and drain the activities it started before the drawer is used. Checks that a screen shows some strings go through texts(...).containsAll(List.of(...)), with java.util.List imported just for that. I want the tests to state what they check, reaching the drawer and asserting shown text in one short step each, with no change to what they assert.

Today infoShowsTheVersionAndOpensItsLinks builds MainActivity with Robolectric.buildActivity(...).setup() and loops on getNextStartedActivity until it returns null, so only what the drawer opens counts. It then reaches the menu through StartHelper.find(decorView, NavigationView.class). PreferencesTest and AccountTest do the same lookup, and AccountTest has its own header() wrapper around it. The string checks call StartHelper.texts(activity) and then containsAll(List.of(...)). None of this is wrong, but the same lines appear in every file.

In StartHelper I add a small drawer(MainActivity) that does the find with the fully qualified NavigationView, so the test files can drop that import. For building the home I use the existing StartHelper.home(email, password) with nulls for a signed-out home. That probably also clears the activities the home started, which the Info test drained by hand. It may throw, so the test method now declares throws Exception. I still need to check that home(null, null) really leaves no onboarding or other start queued; if one stays, StartHelper.started would pick the wrong activity. For text I use a varargs shows(activity, strings...) helper in StartHelper, which I need to add if it isn't there yet. I keep drawer() as a plain lookup and don't fold it into home(). AccountTest reads the header again after sign-out and pause/resume, so the lookup has to run fresh each time.

The same sweep covers the league FAQ check, the settings and account screens, NorvaRaLinksTest and the onboarding test. The onboarding assertion used to pass the shown list as its failure message; the new check should still say what was missing when it fails. The tests pin the same things as before: the version line and the two links, four league FAQ entries, the account fields, and the not-logged-in header after sign-out.